In the TimedSmoother inside AdaptiveSmoother, two names do not match what they hold. The moving-average filter is called `histogram`, but it keeps a running average of exaggerated frame-to-frame differences, not a histogram. The local in the lower-bound computation is called `lst`, which is hard to read. Both should be renamed to say what they mean, so the adaptive logic is easier to follow and maintain. Behaviour must not change.

TimedSmoother holds a `Filter.MovingAverageFilter`, sized to `ceil(rate * period)`, under the name `histogram`. In `computeUpper` it is fed 0.0f when `lastValue` is NaN. Otherwise it gets the absolute change since `lastValue` raised to the 0.1 power. Its `average()` is then raised to the 10th power and gives `3 * resp + 0.01`. Nothing bins values, so the name is wrong; the filter tracks the average change, and `averageChange` says that. In the lower-bound method, `lst` is the level that gets returned. It holds at `last` on a falling value, climbs by `0.02 / rate` per frame toward `rise`, and is otherwise clamped to `fall`. `level` fits that and matches the existing comment about the level.

This is a rename only. Both names are private: the field is private and `lst` is a local. So nothing outside the class can depend on them, and no callers need updating. Other uses of `histogram` elsewhere in the class should still be checked before renaming, though the constructor and `computeUpper` look like the only ones. I am not touching the math, the `MinTracker` window or the constants. Existing tests for the smoother should pass unchanged. At most, a test can pin down that `computeUpper` and the lower computation give the same outputs for a fixed input sequence, including the first call when `lastValue` is NaN.